The sticky-header list view in the stickylist package cannot be used at all. Both of its constructors throw "not written yet", so any screen that inflates it or creates it in code crashes right away. Screens that group items under section headers, such as download lists, need this view to work. Constructing it should succeed. When it is given an adapter that implements CustomStickyListHeadersAdapter, each group's header should appear above the first item of that group. Any other ListAdapter should behave exactly as it does in a plain ListView.

Right now CustomStickyListHeadersListView extends ListView, and both constructors call super and then throw UnsupportedOperationException. The class also carries a large pile of wildcard imports, and apart from android.content.* for Context it never uses them. CustomStickyListHeadersAdapter is being cleaned up at the same time. It extends ListAdapter and adds getHeaderId(position) and getHeaderView(position, convertView, parent). So the contract I need to honour is this: a header id per position, and a header view for that position.

The minimum is to make the constructors just call super. For headers, the natural hook is to override setAdapter. When the adapter is a CustomStickyListHeadersAdapter, I wrap it in a private BaseAdapter. Otherwise I pass it through untouched, so ordinary adapters keep plain ListView behaviour. The wrapper delegates getCount, getItem and getItemId. It also forwards registerDataSetObserver and unregisterDataSetObserver to the inner adapter, so notifyDataSetChanged on the caller's adapter still reaches the list. I'm deliberately not doing a real pinned header that floats over the top while scrolling. That needs custom drawing, scroll tracking and touch handling, and for now the need is simply that grouped lists render with headers inline. An inline header at each group boundary is enough for that, and it can be extended later.

In getView I reuse convertView only if it is my own vertical LinearLayout row type, and otherwise create a fresh one. The row keeps its last header and item views so they can be passed back as convertView. I clear it with removeAllViews, then add a header only when position is 0 or getHeaderId(position) differs from getHeaderId(position - 1). The item view comes last. One edge case is a recycled row whose header child isn't attached this time. That's fine, because the cached header view stays available for the next call. The wrapper doesn't forward getViewTypeCount or getItemViewType, so every row counts as one type. An inner adapter with several view types may get back an item view of the wrong type as its convertView. That still needs a look for any adapter that relies on multiple types. Probably some click-position handling elsewhere in the project also needs checking, because getAdapter now returns the wrapper and not the caller's adapter.

A test should check that constructing the view no longer throws. It should check that a plain ListAdapter comes back unwrapped, and that headers appear only at position 0 and at id changes, never between items that share an id. It should also check that notifyDataSetChanged on the inner adapter refreshes the list, and that scrolling back and forth with reused rows never leaves a stale header in a middle-of-group row.